The Soda file loader no longer fits the rest of the project. The geometry element, algorithm, logging and host classes now use descriptive member names, but the loader still calls the old short, unclear ones. It no longer builds, so Soda models cannot be loaded. The loader should work against the current API and keep its exact behaviour: reset the host, read the environment, motor, masses and springs, build the floor line, and log what it reads. Nothing in the loaded scene or in the file format should change.

The loader opens a stream and resets the host. It reads a big-endian header: a signature int, three floats and an int. A signature that does not match `0x50da111f` is only logged, and I keep it that way. After the header it builds an environment and a motor, then one free point per mass. Each point that is not fixed gets a `Mass`. Next it builds segments for the springs, each with a `Spring`, and finally a long floor line carrying a `Floor`. Every element goes through the helpers `createFreePoint`, `createSegment` and `createLine`. Each helper drives an algorithm through its life cycle and registers the output with the host. Today those helpers and the rest of the loader call members such as `aa`, `o`, `a()`, `b()`, `t()`, `q()`, `host.register` and `log.write`.

The cause is that the classes the loader depends on have been renamed, so those calls no longer resolve. `PGElement` now keeps its drawing state in `appearance` and the simulation object in `body`. The `Algorithm` class documents its life cycle as inputs (for example `setElements`), then `createElements()`, then `compute()`, then `initOutput()`, then `finish()`. For each old call I need to work out which step it was and call that step by its new name.

I map each call one for one and keep the order. The one-argument `a(...)` call is the input step, so it becomes `setElements`. `b()` becomes `createElements()`, the bare `a()` becomes `compute()`, `t()` becomes `initOutput()`, and `q()` becomes `finish()`. For the free point, the `Solver` calls become `setPosition`, `refresh` and `recompute`. The appearance calls become `setSize`, `setLineWidth`, `setColor` and `setLabelVisible`. The scene calls become `recomputeAll`. The host's reset sequence becomes `construction.reset()`, `view.redraw()` and `construction.clearRegistered()`, and the final step becomes `refreshElements()`. Logging moves to `Log.getLogger` and `info`. I could restructure the helpers into one shared routine, since the segment and line helpers are nearly identical. I won't, because the goal is the same behaviour with working names, and merging them would mix a rename with a refactor.

One detail is easy to break. Each helper sets the output's `appearance` to null before registering it, and then immediately calls `setLabelVisible(false)` on it. That only works if registration gives the element a fresh appearance. `PGElement.initialize()` creates one when it is missing, so `host.addElement` probably ends up calling it. I still need to check that it does, because otherwise the loader throws a null-pointer error. The broad catch around it would then only log the error, and the load would silently stop partway.

The field assignments on `Mass`, `Spring`, `Floor`, the environment and the motor (`m.c`, `s.o`, `s.m`, `floor.b` and the rest) belong to the simulation classes, not to the renamed geometry API, so I leave them as they are. I rename only the element side of each link, `p1.body`, `line.body` and `fl.body`. Other code that reads `body` to find the mass or spring probably needs the same rename, and I should check it.

A test should load a small Soda file and check several things. Every non-fixed point should carry a `Mass` in `body`, and every spring segment a `Spring`. Labels should be hidden, and the two floor points should have size 0. The floor line should have width 2 and colour index 1, and its body should be a `Floor`. The environment and motor should end up on the scene. A second case should feed a file with a wrong signature and confirm that loading still continues.